When the stores list can't load merchants, the two kinds of failure need to be told apart. A network failure should show the error message dialog. An expired or unknown session should sign the user out and open the login screen. Today both end in the same blank error, so a user whose session has ended is never sent back to log in.

In StoreViewModel, the branch for unauthorized and unavailable responses posts a single generic error to errorObserver, created with createErrorResponse and an empty message. The comment there says they share one failure. Nothing in that error carries a status, so the observer can't tell an ended session from an unreachable backend. The plan is to post the error through createErrorOTPResponse with the empty message and code 401, so the 401 travels with the error and the list screen's observer can act on it. The fix goes in the view model and not in the fragment, because that is where the response status is still known. I still need to confirm that the observing side signs out on a 401: it should clear tokenKey from the default shared preferences and start LoginActivity. I also need to check that the network-error path keeps showing the dialog text.

The test, in StoresJobsTest, covers both paths. First it stops the backend, clicks merchantLayout, and expects a dialog whose text starts with "Errore di rete". Then it starts a fresh BackendServer that knows no session, points smac.api.url at it, and clicks again. It expects tokenKey to become null and the next started activity to be LoginActivity.